The WebSocket and map client callbacks use meaningless parameter names such as s, i and b. This makes it hard to tell what each argument carries when implementing or reading these callbacks. Rename them to describe their meaning, with no change in behaviour.

Right now AndWebSocketClient's onMessage takes a String s, and its onClose takes int i, String s and boolean b. Both log the values and pass them straight on to the wrapped client. These names hide what the values are. In WebSocketClient's onClose contract they are the close code, the reason text and whether the remote side closed. So I'll rename them to message, code, reason and remote. The same applies to the IWebSocketClient interface, so implementers see the same meaning. The log strings keep the same order and format: reason first, then code, then remote.

The same clean-up fits elsewhere. IMapClient and MapClientImpl name mapMonitor's argument s, and it becomes type. AigcCallBack.success takes mapBean, but its doc says it gets the whole response body, so response is more accurate. Parameter names don't affect Java dispatch, so callers and overrides keep working. Kotlin callers that use named arguments for success probably need a look. There is no behaviour to test, and compiling the project is enough.